The adapterdelegates4 classes AsyncListDifferDelegationAdapter and AdapterDelegatesManager are imported under a different alias in nearly every fragment and dialog. HotelSortDialog uses DelegateAdapter, and elsewhere the same class appears as DelegationAdapter, CommonAdapter, DiffDelegationAdapter or DelegatesAdapter. This makes the code hard to search and read. The library's own class names should be used everywhere, with no change in behaviour.

In HotelSortDialog the adapter is built lazily with LazyThreadSafetyMode.NONE. It calls DelegateAdapter and DelegatesManager, and both are only import aliases for AsyncListDifferDelegationAdapter and AdapterDelegatesManager. Other screens use a different alias for the same adapter class: DelegationAdapter in HotelsNetDialog and HotelsFavoritesFragment, CommonAdapter in SearchResultsFragment, DiffDelegationAdapter in SearchAirportsFragment, and DelegatesAdapter in HotelAgenciesDialog. Searching for where the adapter is used therefore misses files, and a reader has to check the import block to know what is being constructed. I could settle on one shared alias, but that still hides the library type. Dropping the aliases and writing the real names is simpler and matches the library's documentation.

This is a pure rename at compile time. The constructor arguments, CommonDiffutilCallback, the delegate registrations and the lazy mode all stay as they are. I need to change both imports and every use site in each affected file, including explicit type annotations like AsyncListDifferDelegationAdapter<Item>. I also need to make sure no leftover alias reference remains. Other aliases, such as SearchDividerDecoration and DataError, are outside this cleanup. No new test is needed; a successful build and the existing list screens rendering as before are enough to show nothing changed.